In FriendListFragment, the block that prunes new friends out of the saved stranger list uses the names `ssStr` and `sblist`. These names say nothing about what the values hold, and anyone reading the code has to work that out from context. Please rename them so the code reads clearly: the parsed list of stranger user ids, and the builder that joins those ids back into a comma-separated string for storage. Behaviour must stay exactly the same. That covers what gets stored, the trailing-comma trimming, and storing null when every id is removed.

Right now the fragment reads the stranger list from SpUtils under a key built from "key_msg_stranger" plus the current userId. It splits the stored comma-joined string into an ArrayList, or adds it whole if there is no comma. It then walks userBean.getFriendList() and drops any uid that is now a friend. If anything was dropped, it rebuilds a comma-joined string, trims the trailing comma and saves it, or saves null if nothing is left. The logic is fine. The problem is the names. `ssStr` gives no hint that it is a list of stranger ids, and `sblist` is easy to confuse with the `sb` StringBuilder declared just above it in the same scope.

I'll rename `ssStr` to `strangerIds` and `sblist` to `strangerIdsBuilder`. Those names match what the surrounding comments already describe. I'm leaving `sb`, `remove`, `st` and `list` as they are. I'm also not tidying the redundant `strangerIds != null` checks, the repeated key-building String.format calls, or the duplicate-id behaviour of ArrayList.remove(Object), which only removes the first match. Touching any of those would go beyond a pure rename and make the edit harder to review. Each is a separate decision.

The only risk in a rename like this is missing an occurrence. The variables are locals inside this one callback, so every use is in this stretch of code. These uses must all be updated: the declaration, the two add paths in the parse, the outer guard, the contains/remove inside the loop, the rebuild loop, the length check, and the subSequence call. I need to confirm that nothing else in the method already uses the new names, so they don't shadow anything. No other file refers to these locals.

Tests shouldn't need to change, because behaviour is identical. If there is coverage for this path, or I add some, it should pin down these cases: "u1,u2,u3" with friend u2 is stored as "u1,u3"; a single stored id that matches a friend leads to null being stored; nothing is saved when no friend is in the stranger list; and an empty stored value is left untouched.